Several helpers in the softphone GUI utility class write out fully qualified class names inline: java.util.Locale, android.content.Intent, android.net.Uri, android.widget.EditText, android.os.Build, android.graphics.drawable.GradientDrawable and cz.dorvezo.util.Units. Even Intent is spelled out in full in one helper although the file already imports it. This makes the code noisy, harder to read, and out of step with the rest of the file. The same habit shows up in other classes as well. Clean these spots up so the code uses ordinary imports and short names, with no change in behaviour.

Right now the affected methods are toUpperCase, canSendSms and setEditTextCursorColor. toUpperCase calls text.toUpperCase with java.util.Locale.getDefault(). canSendSms builds an android.content.Intent with ACTION_SENDTO and an android.net.Uri parsed from "smsto:". setEditTextCursorColor takes an android.widget.EditText, checks android.os.Build.VERSION.SDK_INT against Q, and builds an android.graphics.drawable.GradientDrawable. That drawable is sized with cz.dorvezo.util.Units.dp(2). All of these work. They are simply written out in full, and Intent already has an import at the top of the file. The goal is readability and matching the file's own style, not a bug fix.

The fix is to add imports for GradientDrawable, Uri, Build, EditText, Units and java.util.Locale, and then use the short names. I add nothing for Intent because it is already imported. I considered a wildcard import, but I am keeping explicit imports to match the existing style. I also need to check for name clashes. This class is named Utils, and nothing I import is called that. I should make sure no other Locale, Uri or Units is already imported or declared in this file. The short names would then bind to the wrong class, or the file would not compile.

Behaviour stays exactly the same. The methods keep the same signatures, the same API-level check and the same 2 dp cursor width. The same cleanup applies in other classes, such as the Locale.US lowercasing in Types and the Intent, PendingIntent and Notification usages in NotificationHandler. Each of those needs its imports checked too. No new test is needed. A successful compile, plus the existing tests for these helpers still passing, shows nothing changed.